The live status screen has three problems. If the configuration download fails, the screen stops updating until the user leaves and comes back: polling never restarts after an error, only after a finish or a cancel. If the user leaves the screen quickly after opening it, the delayed start of polling can still fire after the screen has stopped. Devices reporting firmware version 20 never show the "lower"/handheld box status, although they should, as later versions do. The screen should resume polling after a failed download and start nothing once it has stopped.

The broadcast receiver handles three outcomes of the configuration download task. On FINISH and CANCEL it clears `enviou` and calls `ativaTimer()`. The ERROR branch is empty. When the download starts, the FAB handler calls `desativaTimer()`, and a poll may still be pending. A failed download therefore leaves the timer off and possibly `enviou` stuck true. No poll requests go out, the transfer icon may keep blinking, and nothing recovers on its own. The fix is to treat ERROR exactly like CANCEL. I also update the doc comment on `enviou` and the comment in the FAB handler so they list the error case.

In `onStart` the delayed timer start is posted on a fresh anonymous `new Handler()`. Nothing keeps a reference to it, so `onStop` cannot cancel it. If the activity stops before the delay runs out, the runnable still fires later. It probably re-enables the timer after the receiver has been unregistered. I post the runnable on the existing `timer_handler` instead and call `removeCallbacksAndMessages(null)` on it in `onStop`, after `desativaTimer()`. Clearing everything on that handler should be harmless, since the timer has just been turned off there anyway. I still need to check that `desativaTimer()` and `ativaTimer()` do not rely on messages surviving a stop, and that `timer_handler` is created before `onStart` runs. The next `onStart` posts the delayed start again, so a stop/start cycle still restarts polling.

The box-status branch that shows `status_cx_descer` or `status_cx_handheld` is guarded by `incsrDevice.getVersao() > 20`. That excludes version 20 devices, which should get this status. Changing the check to `>= 20` fixes the off-by-one. Devices below 20 behave as before, and the earlier branches in the if/else chain keep their priority.

Tests should pin down the following. An ERROR broadcast sets `enviou` to false and reactivates the timer, the same as CANCEL. Stopping the activity before the delayed start fires means the timer is not started afterwards. A normal start still begins polling after the delay. A device at version 20 with, for example, `f_corte` set shows the "lower" text, a device at 19 does not, and handheld mode still replaces the text unless the cut is latched.